The orders API interface imports its HTTP annotations and JSON body type from packages named `cd` and `jr`, which are unclear and probably don't resolve to anything the project depends on. The interface should build against Retrofit's annotations and Gson's `JsonObject` so order calls work again.

The interface declares its endpoints with short names: `a_2`, `j_2`, `o_2` and `s_2` as annotations, and `m_2` as the request body type. Those names come from `cd.m_2` and `jr.*`. I read `a_2` as the request body, `j_2` as the header map, `o_2` as a POST and `s_2` as a path parameter. The body type is a JSON object. The fix I prefer is to import the real types under those same names: `retrofit2.http.Body`, `HeaderMap`, `POST` and `Path`, plus `com.google.gson.JsonObject`. Then the method declarations and their parameters stay as they are. Renaming every use site would touch more of the file for no gain. The other API interfaces are being pointed at `retrofit2.http` and Gson the same way, so the project stays consistent.

The mapping I still need to check is `s_2` as `Path`. The doc comment says each endpoint takes its whole path from `fullUrl`, and in the other interfaces that role falls to `y_2` as `Url`. I want to confirm how `s_2` is actually used before I commit to `Path`. A test should build the Retrofit service from this interface and check three things:
- each method resolves without Retrofit rejecting its annotations;
- a POST carries the caller's header map;
- the `JsonObject` body is serialized by the Gson converter.